BugFragment still ties its RxJava subscriptions to the fragment lifecycle through helpers from an unclear `unnamed` package, with separate helpers for observables and singles. The support screens are moving onto the project's own lifecycle-binding extension in com.main.devutilities.extensions. BugFragment should use it too, so lifecycle binding is consistent across these screens and no longer depends on that package.

BugFragment has two lifecycle-bound streams. One is the editor-action observable from setOnEditorActionListener(), bound with bindObservableToLifecycle(this). The other is the Single from ContactUsMetaController.getMeta(this.context), bound with bindSingleToLifecycle(this). Both helpers are imported from `unnamed`. FaqFragment and ReportController are being moved to bindToLifecycle from com.main.devutilities.extensions, so BugFragment should match. The comment above the meta call already says that subscription is bound to the fragment's lifecycle, and the new call has to keep that true.

The plan is to swap both calls to bindToLifecycle(this) and replace the two `unnamed` imports with the one extension import. The other call sites use bindToLifecycle on an Observable (FaqFragment) and on Single-style meta requests (ReportController). That suggests it has overloads for both types, but I still need to check that the overload for each type keeps its own return type. If it does, the nullable chain on the editor-action side, and the observeOn and two-callback subscribe on the meta side, should compile unchanged.

A test should show that both subscriptions are disposed when the fragment is destroyed. It should also confirm that onMetaLoaded still runs on the main thread.